The main-screen startup test only checks the converted amount, so nothing catches it if the chart, favourites and news tabs stop appearing over the pager. I want the test to confirm that all three tabs and their pages are present, and that the third tab is titled News.

Right now the startup test in StartTest launches the main activity and checks that the "to" amount field shows 1 / the SGD rate read through DbAdapter. It says nothing about the tab strip. I'll extend that same test, since the activity is already running there.

The checks are that the portrait TabLayout has three tabs and that the portrait ViewPager's adapter also reports three pages, so tabs and pages cannot drift apart. The tabs use custom views, so I'll read the third tab's title from my_tab_title inside its custom view, not from the tab's own text. I'll compare it with the news_cap string resource rather than a literal, so wording or locale changes don't break the test. Only the portrait ids are covered; the landscape layout probably needs its own check later. The other test classes no longer reset DbAdapter's static handle themselves. I still need to confirm that the reset happens somewhere shared, so StartTest doesn't pick up a stale database.